The payment screen lets a user choose a way to pay and send an amount without knowing the server's minimum and maximum for a single payment. The screen needs those limits so it can check the amount before sending it and avoid requests the server would refuse.

PaymentViewModel already loads the integrations and exposes them as state that the fragment observes. It has no way to fetch the per-payment limits, so the pay screen cannot compare the typed amount against anything. The repository probably already has a call that returns a MinMaxAmountResponse, since the new PaymentSelectViewModel uses getMinMaxAmount and the fragment calls allows() on the result. I will mirror the integrations pattern. That means a private MutableStateFlow of UiState<MinMaxAmountResponse>?, starting as null, exposed read-only. A getMinMaxAmount function collects the repository flow in viewModelScope and writes each emission with the set extension.

While the limits are null, loading or failed, the fragment has to treat the amount as not allowed. It does this through the safe cast to UiState.Success. Card payments skip this check, because the card screen takes its own amount. A test should pin down two things. First, a Success emission from the repository reaches minMaxState. Second, a Fail or missing state leaves the amount unapproved.